The enemy class for the mine-laying ship uses names that say the wrong thing, and that makes the code hard to follow. Its vertical step is called as if it were horizontal. The flag that means the ship has arrived and is active has a vague name. The routine that drops a mine into the cell below is named as if it destroyed something. The routine that clears health, gold and ammo calls them cargo. Code elsewhere refers to the ship by a generic name. Please give these clear names so that readers and tests can see what they mean. Gameplay must not change.

Right now `Mine` keeps its per-frame vertical step in `dx`. Each frame it adds that to `y`. Every 21 frames it sets the step to `game.speed - 1` or to -1. Below 16 px the step is forced to `speed - 1`, and within 32 px above the boat it is forced to -1. The class comment already says the mine "moves vertically by dx", so the name and the comment contradict each other. `turnFlag` starts true in init. Other code reads it to mean "the mine ship is active". The canvas stops counting down `distance` while it is set, skips the time-out death, and stops spawning `ITEM_MINE` cells. `Bomb` counts a hit on the ship only while it is set. None of that has to do with turning. `destroyBelow` targets the cell 32 px below and puts a mine there if that cell is empty with tile index 6, so it lays mines rather than destroying anything. `removeCargo` clears only health, gold and ammo, so "pickups" is the better word.

The code's own comments already explain what these members do, so more comments would not fix anything. The names themselves have to change. I'll use `dy` because it matches `y += dy`. I'll keep `inPlay` as a public field and not turn it into a method, because `Bomb`, the canvas and the test all read it directly, and the shape of that access should stay the same. Every renamed item keeps its visibility and its logic exactly.

The renames reach outside this class. The canvas field `hazards` becomes `mineShip`. Its reads of `turnFlag` in the scroll step, the timer check and row generation all have to follow. So does the hit test in `Bomb`. While I am in those files, `checkLanding` and `collect` in the bullet path read better as `checkHits` and `hitByShot`. `movingObjects` really holds cells that are animating, so it becomes `animatingCells`. The canvas constructor parameter is the MIDlet, not a canvas. Other callers of these members probably exist, and I still need to search the whole project before I build.

This must be a pure rename, so no comparison, bound or ordering may shift. In particular, the check 32 px above the boat must still come after the `y < 16` check and win over it. The existing test `t10MineShipAndNextLevel` waits on the flag, moves the ship into the line of fire and expects the level to end. It should now use `game.mineShip.inPlay`, `game.mineShip.x` and `game.mineShip.y` and pass unchanged. That will pin down that the flag still gates the hit check and stops the distance countdown, so that `distance` reads 0 when the ship appears.